MenuTest borrows its test helpers from another test class. It has a firstLetter wrapper that forwards to PlayTest, and it calls PlayTest.assertCellsShow directly. This ties one test class to the internals of another. Helpers needed by several test classes should live somewhere shared, so each test class stands on its own and the helpers are defined once.

Right now PlayTest defines two static helpers. firstLetter strips the original puzzle text down to its A–Z letters and returns the first one. assertCellsShow walks every SymbolLine from lines() and checks that each symbol whose getChar2 starts with the given puzzle letter displays the expected character. MenuTest needs both, so it keeps a one-line firstLetter that delegates to PlayTest and calls PlayTest.assertCellsShow in three places. Both classes already extend AppTest, which holds puzzle() and lines(), so AppTest is the natural home. I move both helpers there as static methods and delete the copies in PlayTest and the delegate in MenuTest. The call sites then resolve through inheritance, with no class prefix.

One detail matters. PlayTest's assertCellsShow uses an unqualified assertEquals, which probably comes from a static import in that file. In AppTest I write org.junit.Assert.assertEquals in full, so the move does not rely on AppTest's imports. PlayTest's imports of Symbol and SymbolLine may become unused, and any other callers of PlayTest.firstLetter still need checking. Nothing should change in behaviour, so the existing MenuTest and PlayTest assertions passing unchanged is the check.